Playback on the second player screen does not behave as intended. When a stream fails, the player jumps straight through the other servers and back to the main link. Instead, it should show the status "التحقق من الرئيسي" with the spinner, and retry the next link only after five seconds, and only while the main link is playing. The duration and position labels should show real elapsed times rather than a live marker. The play/pause overlay, fullscreen, crop, speed and auto-fullscreen controls should behave consistently. The screen's logic is also scattered across many small helper classes, which makes this hard to follow.

Right now the activity hands almost every piece of behaviour to a separate helper object. These include PlayerEventListener, ControlsHideTask, PositionUpdateTask, SpeedRateToggleListener, FullScreenToggleListener, CropOrientationClickListener, SpeedRateClickListener, HideSystemUiClickListener, and the Enter/Exit fullscreen and FullScreenAuto listeners. Going by the comments at the call sites, ControlsHideTask hides both buttons while loading. PositionUpdateTask turns a 00:00 duration into a live marker and hides the position. The player listener's error path cycles through every server and back to the main link. None of that is what the screen should do, and the state these helpers touch is the activity's own: loading, num, orien, Speed, videoStart, _timer. Reaching into it from outside is awkward.

I plan to move each of these back into the activity as anonymous classes, so the behaviour sits next to the fields it reads and writes. I could instead patch each helper class. But most of them are one or two statements wrapped around activity state, and they would need many activity fields passed in or exposed. Keeping them inline is simpler and matches the listeners that are already inline, such as AR1 and seek_b.

In the player listener, buffering shows prog and sets loading to false, and any other state hides prog. Ready flips loading back to true. The play icon shows in every state except ready-with-playWhenReady, where the pause icon shows. On error I set massage_server to "التحقق من الرئيسي", write it to number_server, show the spinner and clear loading. Only when videoStart equals "0" do I schedule a one-shot TimerTask on _timer with a 5000 ms delay, and it calls _error through runOnUiThread because _error touches views. With any other videoStart the error just updates the text and shows the spinner. The comment near the end of the play method about loading needs updating to match: buffering and errors reset it, and ready sets it again.

The periodic tasks change too. check, running every 1 ms, now mirrors exo_pause's visibility onto playing2, visible or invisible. check1, every 5 ms, writes formatElapsedTime of player.getDuration()/1000 and getCurrentPosition()/1000 into the two labels. It guards for a null player and swallows exceptions. bt_fullscreen toggles on num: 0 switches to sensor orientation, adds fullscreen flags and sets num to 1; otherwise it locks landscape and sets num to 0. On API 28 and up both paths set short-edge cutout mode. onBackPressed reads num as well, so I need to keep its meaning intact. The crop button toggles listview2, flips orien, and resizes the list to 200×180 or 60×350. The speed button shows a non-empty Speed once in a dialog before the _updatifyCore hide/show pair and then clears it. The switch2 listener stores "on" or "off" under "screen" and clears Speed. I also drop the fullscreen toggle wired on imageview7, since bt_fullscreen carries that role now. The layout probably still needs a look to confirm nothing relies on imageview7 being clickable.

Edge cases: the error retry must not fire immediately, and must not fire at all off the main link. Exceptions inside the scheduled task and inside the error handler are swallowed, so a failing _error cannot crash the UI thread. The 1 ms and 5 ms tasks post to the UI thread constantly, which I am keeping as is.

The test should pin down the error timing without waiting five real seconds. I'll replace act._timer with a Timer whose schedule(task, delay) stores the task by delay instead of running it. The test starts with "0", makes main fail once, clicks the status label and idles. It then asserts the status text reads "التحقق من الرئيسي" and only one request was made. Running the held 5000 ms task should produce a second request and a ready player. The old test about cycling through servers goes away, and unused imports in the test can be cleaned up.